The image-loading engine contract is being brought in line: engine lookups may return nothing, and the options argument should be called `titianOption` everywhere. The Titian facade must still hand callers a non-null Bitmap or GifDrawable, or fail loudly.

Titian's getImage and getGifImage delegate straight to getTitian() and pass its result through as a non-null Bitmap or GifDrawable. The comment already says the engine must return a Bitmap or throw. The engine-side signatures are probably being loosened to nullable returns, and once that happens the plain delegation no longer type-checks. I could make the facade return nullable types too. That would push null handling onto every caller and contradict the documented contract, so I'll keep the facade non-null and assert with !! on both calls. The edge case is an engine that returns null. It now surfaces as a NullPointerException at the facade instead of a null leaking further, which matches "return a Bitmap or throw". getGifImage still declares InterruptedException and ExecutionException unchanged.

Call sites that use the named argument `option =` on GlideTitian.loadImage must switch to `titianOption =`; the Binding adapters need this, and other callers still need a look. A test should pin down that the facade returns the engine's value when it is non-null, and throws when a stub engine returns null.